Many view setup methods across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (CheckBox). These casts are noise and can trigger redundant-cast lint warnings. Clean them up throughout so view lookups read plainly, with no change in behavior.

In DetailsPlate the constructor inflates detail_plate_layout into itself. It then looks up plateNameView, percentView, timeView, plateCheck and iconFontView, and casts each result explicitly. With a generic findViewById, which probably exists here since several lookups elsewhere already go uncast, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them is purely cosmetic: if a view id pointed at the wrong widget type, the implicit cast would still fail at runtime in the same way. I leave the inflation, the contentView lookup and the isWhiteStyle checkbox logic alone.

The same pattern shows up in activities and custom views: MessageDetailActivity, ChartPositionView, PositionDetailOptionActivity, the login and margin screens, and more. I'll sweep them all together instead of fixing one file at a time. The sweep includes lookups on an inflated root such as v.findViewById. A compile plus a smoke run of these screens is enough. No new tests are needed.